The tutorial screens name their presenter calls differently for the same thing: lifecycle calls are start/resume/pause/destroy, and button handlers are onContinueButtonClicked, continueClick or onContinue. The presenters are moving to one shared naming scheme. The referral-tutorial screen should use those names, with each button and lifecycle event still reaching the same presenter behavior, so all screens read and are maintained the same way.

Today this activity builds an OrdersReferralTutorialPresenter in onCreate and calls start() on it. The continue, skip, next and referral-link clicks go to onContinueButtonClicked, onSkipButtonClicked, onNextButtonClicked and onReferralLinkClicked. onResume and onPause call resume() and pause(). onDestroy calls destroy() before unbinding, and skips it if the presenter is null. The other tutorial activities use their own variants for the same calls, so the presenters are probably being moved to a common contract. The entry points that every screen shares become onShown, onHidden, onCleared, onSkipClick and onFinishClick. Each presenter keeps its own names for the screen-specific actions.

I am only renaming call sites, not adding an adapter layer in the activity. An adapter would keep the old vocabulary alive, which defeats the point. In this presenter, the onCreate entry call is now onCloseClick, next is onOpenClick and the referral link is onLinkClick. The onCloseClick name reads oddly for a start-up call, so the presenter side still needs a look. The null check and the rule to clear the presenter before unbind stay as they are. A test should check that each button reaches its mapped presenter method, and that resume, pause and destroy reach onShown, onHidden and onCleared. It should also check that onDestroy survives a null presenter and that onCleared runs before unbind.